The comments in the info-push fetcher refer to m(), e() and c, names that appear nowhere near them. A reader cannot tell what they mean. The comments should name the real calls they describe (enqueue, isSuccessful, errorBody) so the response handling can be followed.

In fetchIPSItems handling, the code tracks the call, then calls call.enqueue. In onResponse it passes response.body() to onResult when response.isSuccessful holds, logging a warning if the body is null. Otherwise it logs the error body's text and passes null. The comments say the same things but use the names m(), e() and c. None of those exist in this code, so the comments read as nonsense and could mislead whoever edits this later. The fix is to rewrite those references as enqueue, isSuccessful and errorBody. The behaviour the comments describe already matches the code, so only the wording changes.

I am leaving the logic alone: no code changes, only comment text. The same leftover names probably appear in other callbacks too, such as i() in the upgrade-status callback and raw.e() in the purchase callback. Those should get the matching names, onFailure and raw.isSuccessful, in the same pass. I should grep the project for any other stray single-letter call names in comments. No test applies, since behaviour is unchanged. A build is enough to confirm nothing else was touched.